Several names in the measurement code are misspelled, which makes the code hard to search and easy to get wrong. The data collector's pausable executor class, the station ID field on `MeasStation`, the firmware info check method and a few activity fields all carry typos. The database "channel list changed" broadcast action is also spelled "meausre" in every place that sends or listens for it. All of these should use correct spelling, and the channel-list broadcast must keep reaching the data collector service and the measurement fragment. The app's behaviour should not change.

Today the data collector service registers its local receiver for "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED", and its receiver compares the incoming action against the same literal before calling RestartCollection. The measurement fragment registers for that literal too, and DBMeasurement exposes it as ACTION_CHANNEL_LIST_CHANGED. The scheme works only because every copy shares the same misspelling. The comment in the receiver already warns that the string has to match the one in onCreate exactly, spelling included. That warning is a sign that the typo is a hazard: anyone who "fixes" one copy silently breaks delivery.

The action string is the only part of this cleanup where a mistake shows up at runtime and not at compile time. So I correct it to "measure" in every copy together: the DBMeasurement constant, the IntentFilter in onCreate, the equals check in the receiver, and the fragment's filter. I considered having the receivers refer to DBMeasurement.ACTION_CHANNEL_LIST_CHANGED so the string lives in one place. That would stop this drift from happening again. I am keeping this change to spelling only, though, so the review stays mechanical. I shorten the receiver comment to say the string must match the one registered in onCreate. Because these are LocalBroadcastManager broadcasts, they stay in-process, so I don't expect any outside listener to depend on the old spelling. I should still search the whole project for "meausre" to catch any sender or receiver that uses its own literal.

The remaining renames are checked by the compiler. The class name CustomScheduledThreadPoolExectuor becomes CustomScheduledThreadPoolExecutor, along with its constructor and the field and instantiation in the service. The class is private, so nothing outside the file is affected. MeasStation.StationdID becomes StationID. It is a public final field, so every reader has to follow. In this file that means the getMeasChannels call and the MeasValue construction in the device query task. BluetoothService passes it to setMeasChannels. Any other reader will fail to build until it is updated, which is what I want.

On the firmware side, FirmwareFileInformation.isAcknoledged becomes isAcknowledged. ActivityCHSimApp's mFirwmareInfo becomes mFirmwareInfo and mDevInitPogressDialog becomes mDevInitProgressDialog. The acknowledgement preference key comes from getAcknowledgeKey, and I leave that alone. Firmware acknowledgements users have already stored therefore still count after the rename.

Edge cases are limited. The scheduling, pause and resume logic in the executor does not change, and neither does the StationID value that reaches MeasValue. The order of channel filtering is also untouched. The main risk is a copy of the old action spelling I have missed, whether in a string resource, a manifest, or a sendBroadcast call built from a literal. Compile errors will point me to any field or method I overlook, but nothing will point me to a missed string.

A test should pin the broadcast contract. Send a local broadcast using DBMeasurement.ACTION_CHANNEL_LIST_CHANGED. Check that the collector's receiver calls RestartCollection and that the fragment's receiver fires. Also check that a broadcast with the old "meausre" spelling no longer triggers anything, which shows every registration moved together. A quick check that isAcknowledged still reads true after acknowledging under the unchanged key covers the firmware rename.